The shared view holder's helpers carry numbered names such as setOnClickListener2, setText2 and inflate2. These names say nothing about how they differ from any unnumbered helpers and make call sites read oddly. Callers should use the plain names, setOnClickListener, setText and inflate, so code across activities, fragments, adapters and the player stays consistent and readable.

In this activity, initView wires four views through viewHolder.setOnClickListener2: navbar_leftfirst, iv_mine_image, tv_search and live. Other callers follow the same pattern. AttentionFragment, several adapters and PureVideoPlayer use setOnClickListener2, setText2 and ItemViewHolder.inflate2. The "2" suffix gives a reader no meaning, so I am moving every call site to the unsuffixed helper names. I am not adding wrappers or aliases, because those would keep two names for each operation.

The risk is behavioral. Before switching, I need to check the ItemViewHolder definitions and confirm that the unsuffixed setOnClickListener, setText and inflate do what the numbered versions did. That includes the same listener attachment and the same handling of text and null. Otherwise these four click targets could act differently.

All callers have to move at once, including ones in files I have not opened. If the numbered helpers are removed from the holder, the build itself will find any caller I missed. A quick check should confirm that the search, avatar, navbar and live taps still reach onClick.